The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type. The casts add noise and repeat the type on the same line. They should go, so the bindings read cleanly while behaving exactly as before.

In RecentMediaItemBinding.bind, the lookups for iv_image and iv_select_unselect each cast the result to AppCompatImageView. The same pattern repeats across the other binding classes for MaterialCardView, AppCompatTextView, LinearProgressIndicator, FrameLayout and others. Dropping the cast only compiles if findChildViewById infers its return type from the assignment target. That probably means a generic signature like <T extends View> T findChildViewById(View, int), which I still need to confirm in ViewBindings. With inference, the unchecked cast happens at the call site, so the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException.

I leave the cast on the root view, (MaterialCardView) view, in place. That is a plain parameter cast, not a lookup. The null checks, the id tracking for the error message, and the constructor call stay untouched. I apply the same edit across all binding classes for consistency. Existing binding tests that inflate layouts should keep passing, and a build is the main check.